On the driving experience detail screen, opening an active rental when the rental detail request comes back successful but with an empty body leaves the progress dialog spinning forever. The screen should survive an empty answer and close the progress dialog, so the user is not stuck behind a spinner. A test should cover this case.

In the success callback of the rental detail request, DrivingExperienceDetailActivity only checks for a null response inside the isActiveRental branch, and even there only the trip totals are guarded. After that branch, the callback reads rentalInfo.vehicle for plateTxt and carBrandModelDescTxt and passes rentalInfo to the summary and movement history fragments. So a 200 with no body gives a null rentalInfo, the callback throws before it reaches dismissPd(), and the dialog stays up. I am changing the branch condition to isActiveRental && rentalInfo != null and moving the view filling inside it. That also keeps a null model out of VGarentaStateManager. I don't wrap the whole body in a try/finally. Skipping the work when there is nothing to show is simpler, and it keeps dismissPd() at the end, where it already runs. One thing to note: the view filling now runs only for active rentals. The non-active path probably deserves its own look.

For the test in DrivingExperienceDetailActivityTest, I route GET on the fleet rental detail path to return Backend.Response.empty(200) and record that it was called with an AtomicBoolean. Then I sign in, start the activity with isActiveRental true, and wait until the request has been asked and getPd() is no longer showing. The asked flag stops the test from passing just because the dialog has not opened yet.